The pager view model's Factory stores the item set id in a field named `mitemSetId`. That breaks the project's `m`-prefix camelCase convention. The field should follow the convention so the class reads consistently with the rest of the codebase. Behaviour must stay exactly the same.

The Factory in ItemFilterListPagerViewModel keeps the application, the repository and an item set id, and create() passes all three to the view model constructor. The id field is spelled `mitemSetId`, with a lowercase letter after the prefix. It is a private field, so renaming it to `mItemSetId` only touches its declaration, the assignment in the constructor and its use in create(). Nothing outside the class can refer to it, so no callers need updating. The Factory constructor parameter `itemSetId` already has the right name and stays as it is.

This is part of a wider naming cleanup. In the same pass I'm fixing `loadIetmSets`/`loadIetmSet` and the capitalised DAO accessors like `ItemJoinedDao()` in DataRepository, and renaming `mIndex` to `mItemId` in ItemViewModel. Those renames do cross files, so their other call sites probably need a look too. No new test is needed for this class; the build compiling and the existing paths still creating the view model with the right item set id is enough.